In the static setup of the operation descriptors for the MIME entity stub, the blocks that build the descriptors for "remove", "getSomeHeaders" and "recycle" use local variable names like dpFlagsPtr13, vtable_offsetPtr13, iidPtr14 and nameOrOpPtr31. These names don't describe what the arrays hold, and they break the naming used by the neighbouring descriptor blocks. That makes the table harder to read and check against each operation's signature. I want these blocks to follow the same descriptive naming as the rest of the file, with no change in behaviour.

The static initializer fills the __ops array one OperationDescriptor at a time. Each descriptor gets a name, an int array of parameter flags, a Class array of output holder types, a String array of user exception repository ids, a Class array of exception holder classes, and a trailing false. Most blocks name their locals after those roles: __flags12, __outputs5, __user_exception_names__20, __user_exception_classes__20, __flags15, __flags28, __outputs16, __flags32. Three blocks stand out. The one at index 12 ("remove"), the one at index 13 ("getSomeHeaders") and the one at index 23 ("recycle") use names such as dpFlagsPtr13, vtable_offsetPtr13, iidPtr13 and nameOrOpPtr13. What those names say doesn't match what the arrays are. iidPtr13 holds exception ids, nameOrOpPtr13 holds exception holder classes, and iidPtr14 is the outputs Class array for getSomeHeaders. A reader checking the table is misled by this, which is the whole problem.

My plan is to rename those locals to match their role and keep the numeric suffix tied to the descriptor's block. For the remove and recycle blocks I'll use __flags13, __outputs2_13, __exceptions13 and __exception_classes13, and the same pattern with 31. For getSomeHeaders I'll use __flags14 and __outputs2_14. I'm using the __outputs2_N form, not a bare __outputsN, because the file already has outputs names with small suffixes like __outputs5 and __outputs16 that don't line up with the block numbers. A bare __outputs13 or __outputs14 could clash with or be mistaken for an existing one; it needs a look. The _2 variant keeps the new names clearly separate. In the getSomeHeaders block I'll leave exceptionList7 and exceptionList8 alone. They already describe their content well enough, and I want the rename to touch only the misleading names.

There is a comment above the remove descriptor saying it has the same shape as recycle at index 23: no parameters and NotesException as the only user exception. After the rename, both blocks will visibly read the same way. Null flags, null outputs, a single repository id "IDL:lotus/domino/NotesException:1.0", and a single NotesExceptionHolder class. That makes the comment easy to confirm.

Since these are locals inside one static block, collisions are the only real risk. Java won't allow a second declaration of the same name in the same scope, so any clash would fail to compile rather than silently alias. Still, I'll search the initializer for each new name before settling on it. No other file refers to these locals, so nothing else needs to change.

The values must stay exactly as they are. For getSomeHeaders the flags stay 27, 1073741843 and 1073741832, and the outputs array keeps ArrayOfWStringHolder's class in slot 1 with null in slots 0 and 2. The index positions 12, 13 and 23 and the trailing false argument also stay the same. Any slip in a value would change how arguments are marshalled, so I'll match each renamed use to its declaration.

A test could check that, after class initialization, the descriptors at indices 12, 13 and 23 have the expected operation names. It should also check that their flags, output classes, exception ids and exception classes equal the values above. If the descriptor fields aren't readable from a test, a compile plus the existing remote-call tests for remove, getSomeHeaders and recycle would show that nothing changed.